When an object's fill is hidden, it still carries the object's full alpha as its fill strength, so circles, conics and label boxes can look filled anyway. The fill strength should instead be zero when the fill is hidden. Reading or setting the fill strength should act on the fill alpha, not on a separate border width value.

Right now the ColorInfo constructor copies alpha straight into fillAlpha, whatever fillVisibility says. A HIDDEN fill therefore still gets a nonzero fill alpha, and anything that reads it will paint an interior. On top of that, getBorderWidth and setBorderWidth work on a borderWidth field. As far as I can tell, callers use that value to decide how strongly the inside of a circle, conic or label box is filled, so fillAlpha and borderWidth can drift apart.

I'll set the constructor's fill alpha to 0 when fillVisibility is HIDDEN and to alpha otherwise. I'll also point getBorderWidth and setBorderWidth at fillAlpha so there is one source of truth, and document what the value means. I'm keeping the accessor names so existing callers keep compiling. Once the accessors no longer use borderWidth, anything else that still reads it needs a look, and so does undo/redo state copying, since that probably includes fillAlpha. A test should check that a HIDDEN fill gives a border width of 0, that a visible fill gives alpha, and that setBorderWidth followed by getBorderWidth returns the same value.